The shared code logs through shortcut calls on Napier, such as `Napier.c(...)` for messages and `Napier.a(...)` for installing the logger. These no longer line up with the logging API we build against. The same goes for a couple of call forms in the application controller and the credentials refresher. The app controller, the billing use cases and the event transformers should all log their messages at debug level through the library's standard calls. The logger setup should still default to `DebugAntilog` when none is supplied. The goal is for the shared module to build again without changing what gets logged or when.

In the application controller every trace goes through `Napier.c`, both in the `authorize` paths and in `login`, `logout`, `getAuthorizationState`, `getAuthorizationComponent` and `getFrontendConfig`. The builder installs the logger with `Napier.a(_logger?.antilog ?: DebugAntilog())`. The billing use cases, the two `UiOutputEventTransformer` classes, the order-date helper and `CredentialsUpdater` use the same `c` call. `clearCache()` in the controller delegates to a free function, `clearCache(database())`. `CredentialsUpdater` reads `tokenStore.refreshToken` as a property.

These short names are probably tied to a Napier surface, or local aliases over it, that we no longer have. The standard equivalents are `Napier.d` for debug messages and `Napier.base(antilog)` for registering the antilog. Every one of these messages is plain tracing: states, responses, computed dates, payment URLs. Debug is the right level for them, so I map each `c` to `d` and not to info or verbose. I leave the message strings exactly as they are, so anyone reading the logs sees the same text.

The two non-logging call sites come from the same kind of API drift. The cache clearing now reads as `database().clearCache()`, so it is called on the database. The refresh token is read through `getRefreshToken()`. I keep the controller's private `clearCache()` wrapper so its callers don't move. I still need to check that the database type actually provides `clearCache()` and that the token store provides `getRefreshToken()` with the same meaning as the old property. Redefining `c` and `a` as local extensions would look like a smaller fix, but it would leave a private dialect over the library. Using the library's own names keeps every module consistent.

Edge cases are few. The fallback to `DebugAntilog()` when `_logger` is null has to survive. `Napier.base` must still run before `SharedApplication.register(controller)`, so that logs from the newly registered controller are captured. There are other `Napier.c`/`Napier.a` uses across the modules, so I will search the whole project for any left, because a single missed one keeps the build broken.

There is little to assert about log levels themselves. A useful test checks that building the controller with no logger still works, and that `logout()` still calls the authorization controller's `logout` and ends in an `ApplicationState.Authorization`. Another test covers `refreshCredentials()`: it should still return credentials on an OK response and null on other results, with the token coming from the new getter.